The callback interface for image loads is called `Callback2`. The name says nothing about what it does, and the "2" suggests an older version still exists somewhere. It should have a descriptive name that marks it as the image-load success/failure callback, so users writing callbacks can find it and understand it.

In `app.image.core`, `Callback2<T>` declares `onSuccess(Result<T>)`, and its doc says `ImageRequest` wraps every callback so that in MAIN mode both methods run on the main thread. `ImageRequest` refers to the type in several places. It is the type of the `callback` field on the request and on `Builder`. It is the interface that `CallbackWrapper` implements, plus that wrapper's field and constructor parameter. The name itself is the problem, so I am renaming the interface to `ImageCallback` in the same package and changing nothing in how it behaves. I am not adding a deprecated `Callback2` alias. Anonymous classes such as `new Callback2<Bitmap>()` would then compile against two different types, and that mixes them up for no gain.

Every reference has to move with the rename: the imports and the seven type uses in `ImageRequest`, `ImageExample`, and `ImageRequestTest`, where anonymous implementations are assigned to `builder.callback`. Anything else that names `Callback2` probably still needs a search. The existing tests that check the outcomes and steps of `onSuccess` should pass unchanged. A clean compile is the real check that no old reference is left.